Every place where a program stores the result of an external routine into RETURN_CODE (C$GETENV, C$JUSTIFY, W$MENU, C$OPENSAVEBOX and others) first casts that result to plain Object. This hides the result's real type from the compiler. The assignment is then resolved through the most generic setter rather than the one meant for that type. We want these assignments to hand the call result over as it is, in every affected program, so the compiler checks the type and the typed setter is used. The stored return codes must not change.

Right now each external call follows the same pattern. Factory.call is invoked with a routine name, a null, and an argument array built from byVal and byRef wrappers. The result is cast to Object and passed to RETURN_CODE.set. A CallOverflowException is caught and rethrown inside a WrapperException. In this file that covers the C$GETENV read into USER_HOME, the C$JUSTIFY call on INI_LINE, and the long runs of W$MENU calls that build the main and tree menus, attach bitmaps by item id, and enable or disable items. It also covers the C$OPENSAVEBOX call. None of these results is tested right away, and each one overwrites the one before.

The problem is the cast itself. Casting to Object throws away whatever static type Factory.call returns. Overload resolution on RETURN_CODE.set can then only pick a variant that accepts Object, which probably works out the real type at run time. If call returns a primitive, the cast also forces boxing first. Taking the cast out lets the compiler pick the setter that matches the declared return type. Any mismatch then fails at compile time instead of being absorbed by a generic path.

I am removing the cast rather than replacing it with a different explicit cast, such as to the numeric type RETURN_CODE holds. A new cast would tie every call site to today's return type of Factory.call and would just move the problem. With no cast, the call result stays the single source of truth. The try/catch around each call, the WrapperException rethrow, the argument arrays and the order of the calls all stay exactly as they are. That matters in places such as the MENU_HANDLE.moveTo(MAIN_MENU) step and the id-matched bitmap calls, where order is significant. The edit is purely local to each assignment.

There is one edge case to check before I apply this everywhere. I need to confirm that RETURN_CODE.set has exactly one best match for Factory.call's return type. If it has several overloads that are equally applicable, removing the cast could make a call ambiguous and break compilation. I also need to confirm that the typed setter stores the same value the Object variant stored. That includes a null or unusual result from a routine that may not exist, where the two paths could behave differently. The setter logic still needs a look before I assume they are equivalent. The argument arrays come in two forms, Object[] and, in some other programs, CobolVar[]. That only affects the call's parameters, not its result, so it should not matter here.

The same pattern appears in the other programs that change alongside this one. These include the C$GETENV and w$menu calls in GIFE, the C$CALLEDBY, C$NARG, ISMIGRATECMD, C$CHDIR and C$UNSET calls, and the A$CURRENT_USER, A$LIST-USERS, w$bitmap, A$GET_DIGEST and A$ENCODE calls. All of them need the same treatment so the codebase stays consistent. I will search the project for every remaining "(Object) Factory.call" and "(Object)Factory.call", with both spacings, so none are left behind.

A test should pin down that after a stubbed external routine returns a known value, RETURN_CODE holds exactly that value, for both a zero and a nonzero result. It should also check that a later call in a sequence overwrites the earlier result. Another case should have the stub raise CallOverflowException and confirm that the caller still sees a WrapperException wrapping it. Finally, the whole set of changed programs must compile, which is the main guard against an overload becoming ambiguous.